Several activities use local variable names that mislead the reader. In the navigation screen, a merchant bean is called shangJiaMapBean, though it is a plain ShangJiaBean. Elsewhere, a parameter is named bean_sj2, and a language code is stored in a variable called title. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In NavigationActivity, map_obj is checked as an instance of ShangJiaBean and then cast into a local named shangJiaMapBean. That name suggests a separate map bean type that this block does not use. The local supplies the title text through getFvc_name, the destination through Utils.getEnd on getFvc_map, and the encoded destName in the navigation URL. I'm renaming it to shangJiaBean so it matches its type. The start string, the null checks on start and end, and the URL format all stay exactly as they are.

This is a pure rename in one method scope, so the only risk is missing a reference or clashing with another name. Every use sits inside the same if block, and nothing else in that scope is called shangJiaBean. I'm making the same kind of cleanup in the related activities: bean_sj2 becomes bean in SjActivity.setSj, and title becomes language where it holds the language code. No new test is needed. The build should compile and the navigation URL should come out the same as before.